In the offer card binding, the two text fields are called titleText and subtitleText, but the card actually puts the offer's price in the first and its name in the second. Since both are TextView, a caller can easily wire them backwards. The fields should be named for what they show.

OfferCardBinding exposes titleText and subtitleText. Its constructor takes titleText before subtitleText, and OfferItemBinding writes the price into titleText and the offer name into subtitleText. Those generic names say nothing about content, and both fields are TextView, so a swapped constructor argument still compiles and only shows up on screen. I rename the fields and constructor parameters to priceText and nameText. I keep the parameter order, price first and then name, so existing callers still line up by position. The doc comment warning about the swap moves to the new names. I considered fixing only the comment, but renaming makes each call site explain itself.

OfferItemBinding has to follow. Its setTag resets, its TextViewBindingAdapter.setText calls and its class comment all need the new names, and so does the note that String.valueOf turns a null price into the text "null". That behaviour itself stays as it is. Anything else that reads titleText or subtitleText on this binding still needs a look. A test should build an OfferItemBinding with an offer and check that priceText holds the price and nameText holds the name.